The remind-player flow in the manage-players overview schedules its invite request and keeps track of the subscription through calls that are hard to read. It should state plainly that the request runs on the IO scheduler and that the subscription is held by the view model's dispose bag.

RemindUserAboutActivityHandler calls invitePlaypalToActivity and then an unclear `Z(a00.a_2.c())` before subscribing with RemindUserResponseHandler. It then passes the disposable to `zz.a_2.a` together with viewModel.disposeBag. Other places in the codebase show the same pattern. PayAndJoinViewModel uses `.Z(a00.a_2.c())` where its cleanup replaces it with `subscribeOn(Schedulers.io())`. So the first call probably means subscribing on IO, and the second probably means adding the disposable to the bag. I'm changing them to `subscribeOn(Schedulers.io())` and the RxKotlin `addTo` extension, importing both.

This should not change behaviour. The reminder request should still run off the main thread, and the subscription should still be cleared with the bag. The branch that sets RemindUserAlreadyRemindedUpdate stays the same. The scroll listener and pay-and-join view model get the same cleanup, so I'm keeping the style consistent across them. A test should check that the repository call is made with activityId and userId. It should also check that the disposable ends up in disposeBag and is disposed when the bag is cleared.